The database configuration service tests entry types against bare numbers: 0 means a single value and 1 means a list of values, written sometimes as int and sometimes as long. It also spells the core component name as a literal and wraps the default core group id in a fresh Long each time. Readers have to guess what the numbers mean, and the literal can drift from the constant used elsewhere. I want the code to use the existing named constants everywhere, with loading, lookups and group resolution behaving exactly as they do now.

Today `DbConfigServiceImpl` decides how to treat each `NVPair` by comparing `getType()` with raw numbers. It uses `== 0` in the core config scan, `== 0L` in the two module-list builders, and `== 1` or `!= 1` in the DB lookup, the ycc lookup and the DB-type lookup. When it loads rows it calls `setType(0)` for a row whose value order is -1 and `setType(1)` otherwise. `NVPair` already has `SINGLE_VALUE` and `MULTI_VALUE` for exactly these meanings, so the numbers repeat knowledge that belongs to that class. They are also easy to misread, since 0 here does not mean "none" or "false". I will switch every read and write of the type to those constants so producer and consumers say the same thing.

I still need to check that the constants really are 0 and 1 and that their type fits `setType` and the comparisons. The existing code compares with both an int and a long literal, so `getType()` is probably a long. If a constant were declared in a type that `setType` does not accept, the build would tell me. The real risk is a value mismatch, which would silently turn every single-value entry into a multi-value one. The `!= NVPair.MULTI_VALUE` check in the DB-type lookup has to keep its current sense: anything that is not multi-value counts as a plain key/value.

In the group-module branch, the default core group is passed as `new Long(DEFAULT_CORE_GROUP_ID.longValue())`. Since `DEFAULT_CORE_GROUP_ID` is already a Long, boxing it again only creates an equal but separate object through a deprecated constructor. I will pass the constant itself. It is worth a quick look that `populateConfigGroupDetails` compares ids with `equals` or unboxes them, and never relies on object identity or keeps the Long somewhere it gets compared by `==`. If it did, handing over a shared instance could in principle change behaviour. The calls that parse the config value with `new Long(String)` stay as they are. The nearby comments describe the `NumberFormatException` on non-numeric values, and I am not changing that contract here.

`getGroupId` builds its map key from the literal `"CORE"`, while `getYccDBDetails` and others go through `DEFAULT_COMPONENT_NAME`. Those are meant to be the same key, and the comment says the method always reads the CORE group map. Using the constant keeps the two from drifting apart if the component name ever changes. I need to confirm that `DEFAULT_COMPONENT_NAME` currently holds exactly "CORE". Probably it does, but if the case or spelling differed, `getGroupId` would start reading a different map or hit a null map, and it already throws when the map is missing.

I am deliberately not adding a helper such as an `isMultiValue()` method on `NVPair`, and not turning the type into an enum. Either would touch the other class and its callers. The constants already exist and this file is the only place I am changing, so direct comparisons keep the change mechanical and easy to review.

Tests should pin behaviour rather than spelling. Loading a row with value order -1 should yield a single-value pair that carries its value. A row with any other order should yield a multi-value pair, with default multi-values filled on the default group. The module-list builders should include only single-value entries whose key matches the module name. The DB lookup and the ycc lookup should still pick the right DB group. The DB-type lookup should still default to "oracle" when nothing is found. `getGroupId` should read the same map that loading the core component populates. A group-module entry with a null value should resolve to the default core group.